Null-check calls across the codebase go through an opaque helper, j6.c_2, whose methods k, l and P tell a reader nothing about their purpose. These calls should use the standard Kotlin intrinsic checks so their intent is obvious, and behaviour must not change.

In HideShortcutLayoutCoroutine, after building the ViewPropertyAnimator for searchLayout (translation, AccelerateInterpolator, duration), the code calls j6.c_2.k with the animator and a message string. What that method does is unclear from its name. Judging by how the same helper is used elsewhere, k checks the result of an expression, l checks a parameter, and P joins a string with an object. Those roles match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and stringPlus, which I'm switching to here. It is probably better to call the real intrinsic directly than to rename the helper, because any Kotlin reader already knows the intrinsic.

The change is mechanical. I keep the message strings as they are, including the \u2026 ellipsis, because they end up in the exception text. The same swap is needed in the other callers, such as ShowShortcutEditCoroutine, LanguageUploadCallback, SettingsLoader, ViewHelper and NotificationUpdater. After that, someone still needs to check whether j6.c_2 has any callers left. For a test, the animation should run as before, and a null animator should still throw with the same message.